The CALL_PHONE permission request code is written as the bare number 789 in several places: where the request is made, in a few permission-result handlers, and in settings-screen launches. Every place has to agree on it, and a typo or a one-sided edit would quietly break retrying the call. Give the value one shared definition that every site uses.

Right now MainActivity's onRequestPermissionsResult only acts on requestCode 789 and treats an empty grantResults as a denial. That works only because the application class passes 789 to ActivityCompat.requestPermissions. The same literal also shows up in ContactInfoActivity and TransferCreditInfoScreen, and in startActivityForResult calls that open the app's settings page. Nothing links these copies. The comments that explain what 789 means show how little the number says by itself. I'll define the code once, in a PermissionUtils class in main.utils, and point every site at it. I'm not giving each activity its own constant, because the request is made in one place and the answer arrives in many. I'll reword the comments so they name the constant instead of the number.

The literal 888 for read-contacts also gets swapped for PERMISSION_REQUEST_READ_CONTACTS. I still need to confirm that constant exists in each activity where it's used.

The value stays 789, so behaviour should not change. A test should check that a granted result with this code retries the pending call, and that an empty or denied result is handled as a denial.